In the bank list request code in BankListNetHelper, the JSON request parameters sit in a one-letter variable named `s`. It is logged and then PBE-encrypted before sending. The name says nothing about what the value holds, which makes the request-building step harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the method fills a map with payOrderId, orderType and merchantOrderIds and serializes it with JSON.toJSONString into a local called `s`. It then logs `data.toString()` joined with that string and passes it to SdkEncrypt.pbeLocalEncrypt. The result goes into paramData under the key "data". The only problem is the name. Nearby names such as pbeParam and paramData are descriptive, so `s` stands out and hides that it is the plain parameter string before encryption.

I'll rename it to paramStr, which fits the param-prefixed names around it. It keeps `s` separate from pbeParam, the encrypted form. The variable is local and appears in three places: its declaration, the log call and the encrypt call. Those are all I need to touch, and no other file depends on it. The log text, the encrypted payload and the request stay exactly the same. No new test is needed; an existing request test should pass unchanged.